In ActivityEtkinlikList, the field that holds the first visible item position during infinite scrolling is misspelled as "pastVisiblesItems". The name should be corrected so the scroll-loading code reads cleanly and is easier to search. Pagination behaviour must stay exactly the same.

The activity declares three int fields, pastVisiblesItems, visibleItemCount and totalItemCount, next to the RecyclerView and its LinearLayoutManager. Inside the scroll listener, when dy is positive, it reads the child count, the item count and findFirstVisibleItemPosition(). If loading is true and visible plus past items reach the total, it starts GetEtkinlikListTask(false). The only problem is the stray "s" in pastVisiblesItems. It looks like a typo, and it breaks searches for the usual "pastVisibleItems" idiom.

I will rename the field to pastVisibleItems and update its two uses in the scroll callback: the assignment and the threshold check. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for the old name before renaming. Nothing else changes: the comparison stays >=, the dy > 0 guard stays, and the loading flag logic is untouched. No new test is needed beyond confirming the project compiles and that scrolling to the bottom still triggers the next page load.